The event list view model still calls the load-more check and the activity-type filter as free helpers that take their receiver as an argument: `canLoadMore(data, datesInvalid)` and `filterActivityTypes(activityTypeRepository)`. Those helpers now take their subject as a receiver, so this file needs to follow the new calling style. Behaviour must not change.

The paging setup currently gates loading more on `!currentState.isBlocked && canLoadMore(data, datesInvalid)`. The filter-definition code builds activity aliases from `filterActivityTypes(activityTypeRepository)`. Both helpers now take their subject as a receiver. I rewrite the calls as `data.canLoadMore(datesInvalid)` and `activityTypeRepository.filterActivityTypes()`. The `isBlocked` short-circuit stays in front, so a blocked state still never asks whether more can load. The alias mapping `it.value to it.alias` also stays unchanged.

I should probably check that the new extensions are imported or in scope here. It is also worth checking whether the old free functions are kept as deprecated shims, which could cause overload ambiguity. Nothing here alters behaviour, so existing tests of the paging gate and of the activity-alias definitions should pass unchanged. A useful pin is that blocked state suppresses load-more even when the data says more is available.